On the series and anime episodes page, choosing a season does not list that season's episodes. The list stays empty or the screen breaks, because the season id is looked up as if it were a genre. Choosing a season should fill the list with that season's episodes, using the anime or series season lookup according to the show's type. Without this, users cannot reach or download episodes.

Today the season selection handler puts the season's `mediaId` into `viewModel.queryLiveData` and switch-maps it through `GenreLiveDataMapper` kind 1. That kind builds a paged list from `getAnimesGenreShow(key, …)`, which treats the season id as a genre id and returns genre titles, not episodes. The observer is `LiveDataDispatcher(this, 14)`, but this runs inside the handler's anonymous class. So `this` is probably the listener, not the fragment. The dispatcher also has no case 14 of its own, so it falls to the default branch, which expects a different target and data. I'll pass `SerieEpisodesFragment.this` and give kind 14 a case that hands the loaded season's episodes to `episodesAdapter.setItems`.

For the route, kind 1 has to know whether the show is an anime or a series. The mapper only receives the key, so I'll store `serieDetail` in `viewModel.animeLiveData` as soon as it is read. The mapper can then pick `getAnimeSeason` or `getSeriesSeason` from the type; anything that isn't "anime" goes to the series route. It will use a one-shot request kept in the view model's disposables, not paging, because a season's episodes come back in one piece. If `animeLiveData` is unset when the mapper runs it would throw, so the value must be set before any selection. The dispatcher reads `episodesAdapter`, so its visibility still needs a look. A test should open a series, pick a season, and check that the adapter holds that season's episodes.